The test suite for MainActivity is full of bare Android numbers. It opens shared preferences with mode 0, passes result codes as 0 and -1 when feeding results back into the activity, and passes permission results as 0 and -1. A reader has to remember which number means "granted", "denied", "OK" or "cancelled" to follow what each check covers. The production code is being moved to named platform constants. The tests should say the same things in the same named terms, so the intent of each step reads at a glance. Test behaviour should stay exactly as it is.

Right now the test helper `start` marks the app as already run by writing `firstrun = false` into the "com.quavevel.hdflix123" preferences, opened with mode 0. The file chooser test loops over results. It uses `receiveResult` with `i == 1 ? 0 : -1`, so the second pass is cancelled and the others succeed. The permission test calls `onRequestPermissionsResult` with `new int[]{-1}` to deny location, then `{0}` to grant it. It also uses `{0}` for the camera and microphone grants on codes 1001 and the follow-up request. Each of these numbers matches a platform constant. A reader only knows that if they already have the values memorised.

I'm doing this because the main sources are getting the same cleanup. MainActivity now compares `resultCode` against `RESULT_OK` and checks `RECORD_AUDIO` against `PackageManager.PERMISSION_GRANTED`. ChromeClient compares its location, camera and audio checks against `PERMISSION_GRANTED`. The activity also opens its prefs with `MODE_PRIVATE`. If the tests keep the raw literals, the two sides describe the same contract in different vocabularies. A reviewer would then have to convert numbers in their head to check that the test still drives the branch it means to.

The swaps are direct. Mode 0 becomes `Context.MODE_PRIVATE`, -1 and 0 as result codes become `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, and the permission ints become `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`. I considered static imports to keep the lines short. Qualified names read better here, though, because the test already mixes Mockito and Robolectric statics, and "RESULT_OK" alone is ambiguous about where it comes from. So I add plain imports for `Activity`, `Context` and `PackageManager` and qualify each use. I leave the request codes (100, 1001, 1002) as literals. They are app-defined values that the production code also writes as literals, so there is no platform name to use. Converting them would mean inventing new constants, which is a separate decision.

The edge case to watch is mapping the result codes the right way round. `RESULT_OK` is -1 and `RESULT_CANCELED` is 0, which is the opposite of what many people assume. So `i == 1 ? 0 : -1` must become `i == 1 ? RESULT_CANCELED : RESULT_OK`, not the reverse. Likewise `PERMISSION_DENIED` is -1 and `PERMISSION_GRANTED` is 0. If I flip either pair, the test quietly exercises different branches. The denied location call should still leave the `GeolocationPermissions.Callback` untouched. The granted one should still reach `invoke(HOME, true, true)`.

Since the values are identical, the tests should pass unchanged, and that is what I want to confirm. The assertions stay as they are. The gallery pick yields the content URI, the camera path yields `cameraImagePath`, the cancelled round is handled, and the permission codes 100, 1001 and 1002 are requested in the same order. The only measure of success is that the suite stays green while reading in named terms.